The home balance screen and the alerts screen each work out the signed-in user's to-do list, each with its own code. That code resolves the user in slightly different ways. Both screens should load alerts the same way, so a fix to one reaches the other.

Today BalanceViewModel.loadAlerts takes currentUser.value, falls back to fetchCurrentUser() cast to UserAccount, and returns an empty success when there is no user. Otherwise it runs DashboardAlertsLoader with taxApi and salesApi in the given scope. AlertsViewModel.refresh does nearly the same inline but reads the user differently. It calls fetchCurrentUser only when currentUser is null, then re-reads currentUser.value and ignores what the fetch returned. The two copies can drift. I prefer the balance screen's variant, which uses the fetched value directly.

I'll put that logic in one extension, AppContainer.loadAlerts, next to DashboardAlertsLoader. Both view models then delegate to it. An extension fits better than a base class because the two view models share only the container and the two APIs. The alerts screen now probably gets the user from the fetch result instead of from the state flow. A test should pin down an empty list when there is no user after fetching, and a fetch when currentUser is null.